In the XML parsing for tutorial levels, the tutorial id read from the "id" attribute lives in a local variable named `value`, while its null-check message calls it "theoryId". The variable name should match what it holds, so the mapping from level id to theory id is easy to follow.

Right now the parsing loop in TutorialLevelsKt reads the "id" attribute into a local called `value` and the "level_id" attribute into `levelId`. It checks both for null, labelling the first one "theoryId" in the check, and then stores `tutorials.put(levelId, value)`. The behaviour is fine. The only problem is that `value` says nothing about what it holds, and the label in the null-check already names it theoryId. So I'll rename the local to `theoryId`. The check message stays the same and the map still gets the same key and value. I won't touch the `name` local or the event-type handling. Those stay as they are.

This is part of a wider cleanup of generic local names. TutorialInfosKt separates startTagName from endTagName, FadeAnimationsKt uses `animator`, and GameControlHandler's setter parameter becomes `gameControl`. No behaviour changes, so no new test is needed. At most, an existing parse test should still map each level_id to its id.